The gallery tap handler still uses the old names for the news details fragment's WebView binding and its gallery image list. The fragment and its model have been renamed, so this no longer compiles. Tapping an image in an article should still open the gallery at that image.

GalleryTouchListener reads the WebView's hitTestResult on finger up. When the result is IMAGE_TYPE, it looks up the image URL in the fragment's image list. It then navigates to the gallery with that list and the index. If the URL is missing, indexOf gives -1, and that value is passed on unchanged. The listener reaches into NewsDetailsDialogFragment through binding.wvNewsDialogFragment and imagesToGallery. On the fragment side these are now probably called wvNewsArticle, since the layout id changes, and galleryImages. That would match the gallery_images field the paging source now fills in NewsArticle.

The fix is only to point at the new names. The lookup, the -1 behaviour and the GalleryNavDirections arguments stay as they are. I could have exposed a helper on the fragment instead, but a rename keeps this change mechanical. I still need to check the layout id and the fragment property to be sure the names match. A test should tap an image in the article WebView and check that the gallery opens at the matching index, and that it gets -1 for an image not in the list.